The filter editor now shows a data-source rule block, but opening its source search goes to an empty page, so users cannot pick which position sources a filter keeps. The editor should show a source picker there and return to the rule afterwards.

FilterEditor's NavHost renders each search category through a `when` on `category`. Only `FilterCategory.Classes` gets a screen (`AircraftClassScreen`). Every other category hits `else -> Unit` and draws nothing. Now that the detail body shows the sources block, which probably navigates to the source search, that destination is blank. The fix is one more branch, `FilterCategory.Source`, that renders the new `SourceSearchScreen` with the same `state` and `navHostController`. I considered a separate `composable` route, but the existing comment says the other search screens are meant to join this `when`, so I follow the classes pattern.

The branch uses `FilterCategory.Source`, while the screen reports back with `putSearchType(FilterCategory.Sources)`. I need to confirm that both entries exist and that this split is intended. I also need to check that the sources block navigates with `Source`.

A test should pin down three things. Opening the source category shows the picker. Applying with nothing checked removes the `FilterType.Sources` rule. Going back without applying leaves `state.sources` unchanged.